In PicToView, the FileOutputStream that the bitmap is written into is named just `b`. That says nothing about what it holds and makes the write and cleanup code harder to read. Give it a descriptive name, with no change in behavior.

PicToView builds a path under /sdcard/jlsx/img/ and opens a FileOutputStream into a local named `b`. It compresses the photo as JPEG at quality 100 into that stream. Then, in the finally block, it flushes and closes the stream if it is non-null. A one-letter name like `b` hides that this is the output target, so I am renaming it to `out`. I am not touching the null check, the FileNotFoundException return of null, or the IOException handling in finally.

I could restructure this with try-with-resources or move the flush. But that would change behavior and go past a readability fix, so I keep the scope to the name only. The existing comment notes that the hh-based filename repeats across 12-hour periods and within the same second, which can overwrite files. That is a separate concern and I leave it alone here. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the method still writes the file and returns as before.